Exporting a sheet with a header info row and a footer row can fail or produce a broken file in two cases. When there are only a few columns, the header and footer try to merge ranges that cover a single cell, or run backwards. For very long exports, with more than 32767 rows before the footer, the footer lands on the wrong row. The export should work for narrow tables and put the footer right after the last data row, however many rows there are.

Today the header info row merges a left region from column 0 to groupSize and a right region from groupSize + 1 to colSize. Both merges always run. groupSize is colSize divided by headInfos.size(), so in a narrow sheet it can be 0. The left region is then a single cell. When groupSize + 1 equals colSize the right region is also a single cell. Recent POI versions probably reject single-cell merged regions with an exception. The existing comment says the footer already guards its right-hand merge against this case, so the header is simply inconsistent with it. The footer's left region, footRegion1, has the same unguarded problem when groupSize is 0.

The fix is to guard each merge rather than adjust the ranges. Merge the left parts only when groupSize > 0. Merge the right header part only when groupSize + 1 < colSize, which also skips a reversed range. The cells are still created and filled either way, so the text still appears, just unmerged. I'll update the nearby comment so it no longer says the header merges regardless.

The footer row is created with sheet.createRow((short) i). The cast wraps any index above 32767, so a large export writes the footer over an earlier row or gets an invalid index. createRow takes an int, so I'll just pass i. Tests should cover three things: an export where colSize is smaller than headInfos.size(), one where groupSize + 1 equals colSize, and enough data rows to push i past 32767, checking the footer's row number.